The update checker in PescaUpdate leaks its network resources when something fails part-way. If reading the version JSON, or downloading the update file, throws partway through, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed checks or downloads can pile up open sockets and file handles. Every path should release them, success or failure.

Right now both the version check and the update download open the connection's input stream, copy bytes in a loop, and only then call close on the streams and disconnect on the connection. The cleanup runs in sequence after the copy loop. So an IOException from getInputStream, a read, the FileOutputStream constructor or a write skips all of it. For the download that means the destination file stays open too. The exception probably gets caught further up and reported as a failure, but the handles are gone.

I'll put the streams in try-with-resources and do disconnect in a finally, so the connection is released even if opening or reading fails. For the download, both the input and the FileOutputStream go in the same resource list. They then close in reverse order, and the output is closed before the file is checked against the package and signers and possibly deleted. I keep the same buffer sizes and the `> 0` loop condition, so the behaviour on success doesn't change. The ByteArrayOutputStream doesn't need closing and stays outside the try, so the JSON parse that follows still sees the bytes. A test should make the download or the check fail partway through and confirm that nothing stays open. It should also confirm that a good download still ends up as a complete, closed file before the check.